The parameter and exception variable names in TaskApiCall are meaningless placeholders like p0, p1, t and t2. Anyone subclassing it or reading stack-handling code has to guess what each one is. The names should describe their roles, with no change in behaviour, so the code is easier to maintain.

TaskApiCall declares the abstract doExecute with parameters p0 and p1, which are a ServiceClient and a TaskCompletion<TResult>. Its override of b casts the client, calls doExecute, and catches SecurityException and RemoteException as t and t2, passing each to completion.setException. None of these names say anything. I'm renaming the doExecute parameters to client and completion, matching the names b already uses. Both catch variables become e. Two catch clauses can both use e because each name is scoped to its own block.

This is a pure rename. The exceptions caught and the order of the catch blocks stay as they are. Renaming a parameter of an abstract method doesn't affect subclasses, which can name their own parameters freely, so no implementer breaks. I'm applying the same kind of naming cleanup to RemoteInterfaceProxy: code, request and reply replace n, parcel and obtain. The existing tests only need to keep passing. No new behaviour needs to be pinned down.